The player's controls and the shared UI components take their click and commit callbacks as a single-method type, E3.a_2, with an unclear name. Each one is fired through an equally unclear `.b()` call. So callers cannot hand a plain Kotlin lambda to iconButton, detailsPanel, seekBar, FocusCard or the category chips and tiles. Reading the call sites also means knowing what `b()` does. I want these callbacks to be ordinary zero-argument Kotlin function types that are invoked normally. That makes the components easier to use and to read, with no change in what the buttons do.

Today iconButton takes `onClick: E3.a_2` and its clickable modifier calls `onClick.b()`. detailsPanel declares onPlayPause, onCommitSeek and onQuality the same way, and its quality Button calls `onQuality.b()`. seekBar takes onCommitSeek as E3.a_2 and passes it into KeyEventHandler. Inside videoPlayerScreen, the channel-number LaunchedEffect builds a NavigateToChannelAction and fires it with `.b()`. The retry button fires a remembered PlayerLoadAction the same way. Nothing here needs E3.a_2 in particular. It is only a no-argument callback whose method happens to be named `b`.

The plan is to type these parameters as `() -> Any?` and call them as functions: `onClick()` in iconButton, `onQuality()` in detailsPanel, and `.invoke()` on the two action objects. I pick `Any?` as the return type, not Unit, because the existing action classes may return a value from their call. A `() -> Unit` would force wrapping or changing them. `Any?` lets them fit as they are, and it still accepts any lambda. I could keep E3.a_2 and wrap lambdas at each call site. That keeps the unclear name in every signature and spreads adapter code around, so I prefer to change the parameter types once.

The change cannot stay inside this file. NavigateToChannelAction and PlayerLoadAction must themselves be callable through `invoke()`, so they probably need to implement the function type. PresetEmitter(1, onSeekBy) is passed straight in as iconButton's onClick, so it also has to be a `() -> Any?`. It is still built from an E3.c_2, which is fine. KeyEventHandler receives onCommitSeek, so its parameter type must follow. Whoever calls detailsPanel and seekBar needs a look to make sure it passes compatible values.

The same switch goes through the shared components. That covers CategoryList's CategoryChip, ContentTile, searchField, InputField and DetailCard, plus FocusCard and OptionChip. The Java-side holder classes, ToggleRowContent and ControlRowContent, store these callbacks in fields, so their field and constructor types become `kotlin.jvm.functions.Function0`. Otherwise the Kotlin function values won't pass through them. InputFieldLambda also carries onDone, so its type probably needs the same update.

Two edge cases need care. The first is optional callbacks: onFocus, onLongClick and onDone become nullable function types, `(() -> Any?)?`. Their `?.let { { it() } }` wrapping must still yield null when absent, so that combinedClickable and focusBox keep treating a missing handler as missing. The second is that the other callback shapes, E3.c_2 and E3.e_2 (onSeekBy, onSeekStep, onChange, onInfo), keep their current types. I leave them out of this pass so the change stays limited to the zero-argument case. I also have to make sure the action objects, once they are functions, still do exactly what `b()` did.

A test should show that behaviour is unchanged. Clicking an iconButton with a plain lambda runs it once. The play/pause and quality buttons reach their handlers. The retry button re-runs the player load after an error. A typed channel number still navigates after the delay, or keeps the current index when no channel matches. Committing a seek through the seek bar's key handling still calls onCommitSeek. For chips and tiles, a null onFocus or onLongClick should leave focus and long-press inert, and non-null ones should fire.